The notice test in NoticeTest can pass by accident. After tapping the contacts chooser, it only waits for some alert dialog to exist. If an earlier dialog is still recorded, the wait ends at once and the assertions run against the wrong dialog. The wait should end only when the chooser's own dialog appears.

In NoticeTest, after the toolbar click shows the "请选择接收人" toast, the test clicks edit_contacts_chooes. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. If any alert dialog was shown earlier in the test, that condition is already true, so waitFor returns immediately. The test then reads items such as "赵主任" and "张小明(学生)" from whatever dialog is latest. That might be the stale one, and if the chooser opens asynchronously the test can be flaky.

I'll save the latest dialog before the click, which may be null, and wait until getLatestAlertDialog() returns a different object. That works whether or not a dialog existed before. It also avoids needing to reset Robolectric's shadow state partway through the test. Comparing identity with != is what I want, because any new dialog instance counts. The assertions stay the same. They just now run against the dialog the chooser click produced.